The monster behaviour tests leave gaps and one of them leaks state. The Stalker sunlight check sets the world to daytime and never puts the clock back, so later tests run under a different time of day than they expect. Nothing checks that a naturally spawned Mummy carries a bow, shoots the player with arrows that inflict Hunger, and fires on a steady rhythm of about one shot per hundred ticks on Normal. Nothing checks that an Ooze Cube sometimes leaves an ooze puddle where it lands. These behaviours should be pinned down so regressions show up.

Today the Stalker test saves nothing. It calls LEVEL.setDayTime(1000), spawns a Stalker from its egg, runs ticks(1), and then checks that the Stalker has burned away and that its death sound played. The day time is never restored. The test class shares one LEVEL, so every test that runs afterwards inherits morning daylight. That matters for anything sensitive to sun or time. It will matter for the new Mummy test in particular, since mobs that burn or change behaviour in daylight could make the shot count flaky depending on test order.

I will read LEVEL.getDayTime() into a local before setting it to 1000, and set it back right after the spawn. I drop the single tick and assert removal straight away. This assumes the spawn path, or the spawn helper, already runs enough for the sun check to fire. I still need to confirm that. If the assertion fails, the tick belongs before the restore, not after it. Another option is a cleanup hook that resets time after every test. But the other tests in this class do not move the clock, so a local save and restore keeps the fix next to the cause.

For the Mummy, I want a test that shows how it works in the world, not a unit check of its goal. It spawns through natural(ModEntityTypes.MUMMY, ...), so the bow equipment path is exercised, and its main hand must hold Items.BOW. I place PLAYER six blocks along +X facing it, and hit it once so it targets the player. After 30 ticks the player should have MobEffects.HUNGER, which proves the arrow carries the effect and actually connected. To check the rhythm, I count shots rather than arrows. Arrow entities get picked up or despawn, and they are awkward to track. The client sound manager's played list records each SoundEvents.SKELETON_SHOOT. So a small helper counts those, and I import Minecraft for it. By tick 115 there should be exactly one shot, and ten ticks later a second. That brackets the hundred-tick interval from both sides without tying the test to the exact tick. The name says "on Normal" because the interval probably depends on difficulty, and the test world is presumably on Normal. That needs a look.

The Ooze Cube test already checks that spawned cubes are always size 2, and that the cube dies with its death sound. I am adding the landing behaviour in between. The puddle placement is random, so a single drop cannot be asserted. Instead I loop up to 100 times. Each time I snap the cube to the height of at(0, 2, 0), give it a downward velocity of 0.5, and tick 4 times. I stop as soon as the block at at(0, 1, 0) is ModBlocks.OOZE_PUDDLE, then assert that it is. A hundred tries keeps the chance of a false failure negligible for any reasonable chance of leaving a puddle. The cube is the one found near at(0, 1, 0), so it lands on that column. The ModBlocks import comes in for this.

One edge case: once a puddle exists, later landings on it must not break anything. The loop exits at that point anyway. Another: the cube could drift sideways while bouncing. Snapping X and Z to its own current position each round does not pull it back over the column, so if drift proves a problem I would pin X and Z explicitly.

The other test classes are being adjusted in the same pass, for example by removing a stray setOnGround reset and moving the fed-animal crumbs test elsewhere. Nothing in this file depends on those changes.